The protocol class that talks to the PC, app or simulator misbehaves under concurrency and mode changes. The protocol state is written by both the calling thread and the reader thread without coordination, so the reader can append incoming bytes while the sender is clearing the receive buffer, or miss the state change entirely. Stopping only tears down the thread for the current simulation mode, so a thread from the other mode can keep running after a switch. A reader started without an input stream crashes instead of reporting no device. Responses should be assembled reliably, and stop should fully reset.

Right now `protocol_state` is a plain int, yet the comment above it already says both the calling thread and the reader threads write it. The reader loop checks for PROTOCOL_STATE_WAITING_FOR_RESPONSE and then copies bytes into `byteReceived` and bumps `total_number_of_bytes_received`. The write path clears the 512-byte buffer, zeroes the count, and then sets WAITING_FOR_RESPONSE. The comment there assumes that ordering keeps the reader from appending to a buffer about to be cleared. Without synchronization, though, nothing enforces that ordering across threads. The reader can pass the state check, and the writer can then clear the buffer underneath it, leaving a torn response.

I want the reader's check-and-append and the writer's clear-count-set to be mutually exclusive. I'll lock both on the outer instance (`IPEC_Protocol.this`) rather than on the inner thread object, because `stop()` is already `synchronized` on that instance and it resets `protocol_state` too. That way all three paths share one monitor. The blocking `read` itself must stay outside the lock, otherwise the writer would stall behind a pending read. I'll also make `protocol_state` volatile, since it is still read outside the lock, for example by whatever polls for completion, and those reads need to see fresh values.

`stop()` currently branches on `simulation_mode` and cancels only one of `mConnectedThread` or `mSimulConnectedThread`. If the mode flag changed while a thread of the other kind was alive, that thread leaks. Cancelling both unconditionally, each with its null check, is simpler and correct no matter what the flag says.

The reader's `run` also assumes `mmInStream` is non-null. If opening the stream failed, the loop would throw on the first read. An early return that sets `device_is_connected` false reports the situation honestly. Tests should cover several things: a response arriving while a send is clearing the buffer is never interleaved, `stop()` after a mode switch cancels the stale thread, and a reader built with a null input stream exits and leaves `device_is_connected` false. Other writers of `protocol_state`, such as timeout handling, probably also need a look to see whether they should take the same lock.